The string helper's method is called `_se_v1`, and one screen still reaches it through a class named `H4be49245`. Neither name says what it does, and the inconsistency makes these activities hard to read. Every call site should use one clearly named `StringScrambler.scramble` entry point.

Right now `NewPwdActivity` and `OriginPwdActivity` build their intent extra keys through `StringScrambler._se_v1(...).intern()`, and so do several other activities. `ChatMsgTopActivity` imports `apkmanager.stringen.v1.H4be49245` and calls `_se_v1` on it instead. The keys passed in `start` and read back in `initView` come from the same call, so they match. The only problem is that the names are unclear and differ from file to file. I want one readable name, `scramble`, on one class, `StringScrambler`.

I'm doing a plain rename at every call site and leaving each argument and the `.intern()` calls as they are, so no key should change. I'm not adding a wrapper that keeps `_se_v1` alive. The helper class itself has to expose `scramble`, and I still need to search for leftover `_se_v1` or `H4be49245` references in files I haven't touched. A test should check that each screen's `start` extras still come back correctly in `initView`, for example the token and forced flag here.